When the logging configuration file thirdgsDS.properties comes from a jar on the classpath rather than from a plain directory, LogHandleProperties does not load it. Its values are ignored and callers fall back to defaults. Packaging the configuration in a jar is a normal way to ship it, so a classpath resource should be read wherever it lives, and a test should prove that it is.

When no file is found directly, LogHandleProperties falls back to the classpath. It takes getResource("/" + CONFILE).getFile(), wraps that string in a File and opens a FileInputStream on it. That works when the resource sits in a directory. Inside a jar, though, the URL's path names an entry within the archive, not a file on disk. The FileInputStream then fails, and the generic catch probably just prints a message, so getProperty returns the default. The fix is to read the resource through getResourceAsStream and wrap that stream in a BufferedInputStream, rather than building a File from the URL. I keep the getResource call because, as its comment notes, it throws NullPointerException when the resource is absent, and that path should behave as it does now. The branch that opens an existing file directly stays as it is.

Testing this is awkward because the class probably loads its configuration once per class loader. So the test writes a small jar holding only thirdgsDS.properties with key=from the jar. It then builds a URLClassLoader with a null parent over the directory containing LogHandleProperties and that jar. It loads the class fresh through that loader and calls getProperty reflectively. The test pins down that the value comes back as "from the jar" and not the default.